When loading the stored or reminder data fails with an exception that has no message, the catch handlers in the data manager screens pass a null message to the logger. Android's logger can reject null, so the error path can itself crash. These handlers should always log something.

In DataManager_Driver_ArrivalTime_TXN, fnShowStoredData and fnShowReminderData wrap the table building in try/catch, and the catch logs e.getMessage() through Log.i. getMessage() can return null, for example for a bare NullPointerException. Android's Log calls probably throw when the message is null, so the handler meant to swallow the failure may raise a new exception. If that happens, the trailing "1" log line is skipped and the activity may go down. Wrapping the message in String.valueOf turns null into the text "null" and leaves a real message unchanged. I prefer this to an explicit null check, or to logging the throwable itself, because it is a one-call change I can apply the same way to the many sibling DataManager classes that copy this pattern.

Other classes, such as RescueDataManager, the Break_TXN handlers and VendorLookup, get the same edit. The comment in Walkon_TXN that describes null handling needs updating to match. A test should throw an exception with a null message inside the try, then check that the catch logs "null" without throwing and that the trailing log line still runs.